The start-up entry point proves that the plug-ins and the batch process are wired up, but it never touches the web services that remote systems actually call. Nothing shows that both versions of the contact API and the vendor evaluation API are part of the joined system, and there is no way to run the README's example end to end. I want boot to list those web services alongside everything else. I also want main, when given the path of a contact XML file, to create that contact through the contact API and then search for it by name, printing the results, so the documented flow can be run as-is.

Today main boots and prints each "joined:" line, and boot registers plug-ins and the purge batch process, adding one descriptive string per piece. The web services are absent from that list, so the boot output says nothing about whether the ab1000 and ab900 ABContactAPI classes or the ab1000 ABVendorEvaluationAPI can even be constructed. The README describes a remote system creating a contact from XML and then finding it by name, but nothing in the entry point does that. Fixing it has two parts: instantiate the three service classes in boot and record each by class name, and give main an optional file argument that drives the example.

For boot, I build one instance of each API and add "web service " plus its class name to joined. Constructing them is itself a useful check, and using getClass().getName() keeps the line honest even though both contact APIs share the simple name ABContactAPI. For main I gate the example on args.length > 0 so the plain boot run stays unchanged. I read the file, parse it with XmlBackedInstance.parse, and call createContact on the ab1000 API. Then I print the contact's link ID and each AddressBookUIDTuple's entity type and link ID. After that I build an ABContactAPISearchCriteria whose Keyword is taken from the XML, run searchContact with a default ABContactAPISearchSpec, and print the total and each result's link ID, contact type and name.

The keyword is the tricky part. A person carries LastName, while a company probably has only Name. So I look up LastName with GWXmlBackedInstanceCoreEnhancement.fieldByName and fall back to Name when it is null. An XML with neither would hit a null pointer, which is acceptable for an example run. When printing results, FirstName may be null for companies, so it is printed only when present. LastName is used when set, and Name otherwise.

This example only works if the service layer does its part. A created contact's primary address and address links have to be written from the XML. That means the core's populate step must treat those mappings as running both ways, and ABFactory must give a link ID to any bean type that has a LinkID setter, addresses included. A test should pin down that both API versions create, update and fetch the same contact. It should also check that a contact created from XML carries its primary address, and that a keyword search on the last name finds it.